The catalog screen and several other places pass intent extras as bare string literals, such as "orderID", "constructor_id" and "product". They also branch on bare integers for catalog row kinds, where 1 means category, 2 product, 3 divider and 4 constructor. Nothing ties a sender's key to the key the receiving activity reads, and nothing ties a number to its meaning. A typo or renumbering in one place silently breaks navigation or grid layout. The keys and view types should each be defined once, with names that make the code self-explanatory. Behaviour must stay exactly the same.

In the catalog fragment, the launches of OrdersActivity, ConstructorActivity and ProductActivity each put an extra under a hand-typed key: "orderID", "constructor_id", or "product" holding a Gson-serialised ProductItem. The product key appears twice, once in onProductClick and once in the modifier-group branch of onProductBuyClick. The grid's getSpanSize switches on 1 through 4 with only a comment explaining them. Product rows take one column, while category, divider and constructor rows take both. The same numbers are hardcoded in the repository that builds the flat catalog list and in CatalogProductsAdapter's onCreateViewHolder, onBindViewHolder and getCategoryPosition. The cause is simply that these contracts live in each caller's head instead of in code.

For extras, I'm putting the key as a public constant on the receiving activity, such as ProductActivity.PARAM_PRODUCT or OrdersActivity.PARAM_ORDER_ID. The activity that reads the extra owns the contract, so senders can't drift from it. For the view types, the constants belong on CatalogItem, since every row type extends it and the repository and adapter already work with it. The constant values must be compile-time ints so they still work as switch labels, and they must equal the current 1–4. If I renumbered them, any stored or compared types elsewhere would probably shift, so keeping the values avoids that risk. The repository's "all" item is really rendered as a divider, so I'll call it that.

The same change applies beyond this fragment. RegionFragment's WebViewActivity extras and OrderActivity's PaymentActivity extra move to constants on those activities. The date/time mode switch in OrderActivity moves to the modes defined on DateTimePickerDialog. Each receiver still needs a look to confirm it reads its extra through the new constant. The constant's string must also match the old literal exactly, because any other caller I miss would otherwise stop working. I'll search the project for the remaining literals before finishing.

Edge cases are limited. The default branch of getSpanSize still returns 0 and onCreateViewHolder still returns null for unknown types, and I'm leaving those alone. A test should check that each constant equals its former literal or number. It should also cover the span sizes per CatalogItem type, and that the item ProductActivity decodes from the intent round-trips to the same ProductItem.